The horizontal (paged) viewer adapter still uses the old page classes and the old callback interface, with a long list of getter/setter pairs for ad-loaded, tap, retry and page-index callbacks. The vertical viewer and the rest of the viewer code have moved to a shared item model and a handler-style callback interface. The two viewers should use the same items and the same handlers, and the horizontal viewer's fields should match what the last-page and support items expect. Paging should behave as it does now, including the tag the pager uses to find the current page view.

Right now `ViewerPagerAdapter` switches on the `app.viewer.page` types to choose a holder: `HorizontalEpisodePage`, `AdViewPage`, `PageItem`, `LottiePage`, `AdPage` and `BlankPage`. It implements the old `app.viewer.callback.ViewerCallbacks` through about a dozen private lambda fields and their get/set overrides. The shared item model in `app.viewer.item` now describes every viewer item, and the vertical adapter already imports `ViewerCallbacks` from `app.viewer.callbacks`. Because of that, the horizontal adapter no longer fits the interface it claims to implement.

The mapping is one to one, but I have to watch the names. A page image becomes `PageItem`. The server ad page becomes `AdItem`, which still supplies `layoutId` to `AdViewHolder`. The MREC ad-view page, which used to be the old `PageItem`, becomes `AdContainerItem`. The Lottie/support page becomes `ButtonItem`, the last-page info becomes `InfoItem`, and the blank end page becomes `SpacerItem`. The old and new `PageItem` mean different things. So the branch that binds a `SpreadViewHolder` must match the new `PageItem`, and the `PageViewHolder` branch must match `AdContainerItem`, or pages silently get the wrong holder. `findAdPage` and `notifyAdPage` (renamed from `rebindAdPage`) should look up the `InfoItem`, and the compose holder's bind call becomes `bindComposePage`. `clampPosition` keeps its logic: it drops a trailing `SpacerItem` and counts trailing `AdItem`s.

For the callbacks, I'm replacing the getter/setter pairs with `override var` handler properties: share, comment, favorite, purchase, static-ad recommend, ad button, next, recommend, ad link and support. They all default to null. I could keep the private fields and write explicit accessors, but the interface now declares these as properties, so plain vars are shorter and match the vertical adapter. The old ad-loaded/tap/error/retry and page-index setters are gone. Every caller that set them, probably the viewer fragment, needs a look and has to move to the new handlers.

I'm renaming the constructor parameters and public fields to match the item fields. The parameters become `isComic`, `isSubscribed`, `sourcePages` (now non-null), `uiState`, `supportStatus`, `mode`, `hideAds`, and `recommendations` as `List<Any?>?` in place of a list of viewer items. The fields become `nextEpisode`, `nextComic` and `pointInfo`, which `InfoItem` carries under the same names, plus `pageLayout`, `firstAdState` and `secondAdState`. I'm adding a `recommendationOffset` for picking three recommended titles, since `ButtonItem` shows up to three. Every construction site has to change, and `sourcePages` can no longer receive null.

The holders now expose `itemView` as a property, so `destroyItem`, `isViewFromObject` and the `addView` call use it. For the pager's tag, `MultiTypeHolder.findHolder(...).second` goes away in favour of `ViewerPageItemBinding.bind(itemView).pageView`. That only works if the spread layout actually contains `pageView`. If it doesn't, `bind` throws, and the existing catch logs the error and still returns the holder. The tag string `"horizontal_viewer_" + position` must stay exactly the same. Logging moves from `AppUtils.logError` to `Log.e` under the same `HorizontalViewerEpisodePageHolder` tag.

A test should instantiate each item type and check which holder it gets. It should also confirm that a `PageItem`'s page view carries the `horizontal_viewer_<position>` tag, and that `isViewFromObject` and `destroyItem` act on the same `itemView`. For `clampPosition`, it should cover lists ending in a spacer, in ad pages, and in both. Finally, it should check that `notifyAdPage` does nothing until an `InfoItem` exists and its holder has been instantiated.